Several test classes each fetch the incident analytics datastore themselves. They repeat the full datastore path string and a cast at every call. The lookup should live in one shared place, so that a path or type change is fixed once and the tests read the same data the same way.

Right now `hechos` in `ServiciosPreventivoTest` calls `DatastoreService.get` with the literal "ejecucion.analytics.DashBoardIncidencias.DataStoreIncidencia" and casts the result to `DataStoreIncidencia`. `CorrectivoTest` does the same thing inline when it checks the revision operations cube. The string and the cast are copied in several places, so a rename or a typo in one copy would only fail in that one test. I want a single accessor, probably a static `incidencias()` on `ServiciosTest`, that returns the typed datastore. Each test then calls that instead.

Once the calls move over, the `DatastoreService` import goes away from both test classes. The `DataStoreIncidencia` import is no longer needed in `CorrectivoTest` because `var` infers the type. `ServiciosPreventivoTest` still names the type, so it keeps that import. Behaviour shouldn't change: the filtering by client id and by object id stays as it is. The existing assertions, such as the "co001.o001 Correctivo" expectation, should keep passing unchanged.